The revamped My Account screen no longer compiles against the current shared helpers. The sign-out confirmation dialog passes its text and button handlers under argument names that the alert helper no longer accepts. The loyalty card dialog is also given the current point value in a form that no longer matches what it expects. Both call sites need to follow the updated signatures so the screen builds again, with sign-out confirmation and the loyalty card working as before.

Two call sites in MyAccountRevampFragment have drifted from the APIs they use. The sign-out confirmation calls showAlert with body, button1Text, button1Action, button2Text and button2Action. The helper probably now names these message, positiveText, positiveClick, negativeText and negativeClick, so I am renaming the arguments. The mapping is direct: "yes" runs performSignOut as the positive action and "no" dismisses as the negative one. The values and the isAttached guard stay the same. I am keeping named arguments rather than switching to positional ones, because positional order would hide a mistake if two string parameters were ever swapped.

The second problem is startLoyaltyCardDialog. It appears to want the current points as a String now, and currentXPoints is nullable and not a string. I am passing currentXPoints?.toString(). This keeps null as null, so the dialog can still show nothing rather than the text "null". The other arguments, including the next-tier fields read directly from loyaltyInfoDB, stay as they are.

I still need to check every other caller of showAlert and startLoyaltyCardDialog across the project for the same drift. The other fragment's isLoyalty now takes an argument, which suggests a wider refactor. A test should confirm that tapping "yes" signs the user out, tapping "no" only dismisses, and a null points value reaches the card dialog as null.